In the Mine page, clearing the cache shows a "清除完成" dialog that is closed after about two seconds. If the user clears the cache and leaves the page before those two seconds are up, the delayed step still runs against the gone fragment and can crash the app. Leaving the page should never crash.

The clear-cache path on the mine fragment deletes the junk files, shows a Loading2Dialog and sets its loading_tv to "清除完成". A step then runs after a delay of roughly two seconds, probably to dismiss the dialog. That step does not check whether the fragment is still attached. Once the fragment is removed, it probably touches a context or view that is gone, and the exception is thrown on the main looper. The fix is to cancel the pending callback when the fragment's view or the fragment goes away, or to make the callback bail out when the fragment is not added. Dropping the delay would also change what the user sees, so I would rather keep it. The exact cleanup still needs a look in the fragment.

The test extends the existing clear-cache scenario. It clicks clearCache a second time, removes the fragment with commitNow, sleeps 2500 ms and idles. Meanwhile it installs a default uncaught-exception handler that collects any throwables, and restores the previous handler in a finally block. It then asserts that the collected list is empty, which pins down that the late callback does not crash once the page has gone.